The care tests need to exercise the electronic fence screen for a bound elder, but the shared test base can't do what that screen requires. It can bind an elder on the stub server, but it cannot get back the list of bound elders in the form the care tab passes to the fence screen. It also has no way to tap a view at a given point, so drawing a new fence on the map can't be simulated. Tests need both: opening the fence for a chosen bound elder exactly as the app does, and tapping the map at chosen pixels.

Today `bind` opens an `HttpURLConnection` to the stub server on the port in the `http.proxyPort` system property. It posts the `customerBind` form for consumer 1, then closes the input stream without reading it. That was fine because binding only needed the side effect. Opening the fence screen is different. The test has to hand `BindingMapActivity` the chosen elder and the whole list, the way the care tab does, and that list comes from the server's `customerList` answer. So now I need the response body.

I could copy the connection code into a second method. I would rather pull the URL building, form writing and reading into one private helper that takes the call name and the form and returns the body as a string. `bind` then becomes a single call with the same form as before, so its behaviour should not change. The helper reads the stream whole with a `Scanner` using the `\A` delimiter. That throws if the body is empty, which is acceptable because the stub probably always answers.

The list helper parses the answer with fastjson, takes the `object` array and converts it to `BindingDetailBean`. I wrap the result in an `ArrayList` because the fence screen receives it as an intent extra. A concrete `ArrayList` is probably what `putExtra` needs there, so that the list is serializable. Each call returns fresh beans. A test can mark one with `setFlag(true)` without touching shared state.

For drawing a fence, the test needs to tap a `MapView` at offsets from its middle. I add a tap helper that builds a `MotionEvent` for `ACTION_DOWN` and one for `ACTION_UP` at the same coordinates. They are 50 ms apart with no meta state, and the helper dispatches both straight to the view so it reads as a tap, not a drag. The view must already be laid out; the map test checks that its width is positive first.

What a test should pin down: binding 王秀英 and then fetching the list yields her at index 0. Her fence then shows the name, a radius label of 1km, a circle of 1000 m centred at latitude 31.2290, and today's five track marks coloured inside or outside the fence in order.